The note editor mishandles three cases. If I start a new note, type some text and then choose Delete before anything is saved, the note still ends up stored. If another app opens one of my notes with an edit request that carries only the note's address, and I then choose Discard, the note's folder and level can change even though I discarded my edits. And if I clear a note's text and then choose Delete, the note must still be deleted. Delete and Discard should do exactly what they say, however the editor was opened.

I need to trace how the editor handles leaving the screen. My guess is that a new note has no row yet, so Delete has nothing to remove, and the save that runs on pause or stop then writes the typed text as a new note. The editor has to remember that the user asked for deletion and skip that save. The check in the test queries the stored notes for the content "Never mind" after the editor is destroyed and expects a count of 0.

For edit requests from outside the app, the editor is probably filling in folder and level from intent extras that our own list normally sends. A bare ACTION_EDIT on a URI built from NoteContentProvider.CONTENT_URI has no such extras, so defaults likely get written back when the user discards. I would rather load folder and level from the stored row whenever the intent only names a note than make every caller send extras. Then Discard leaves the row exactly as it was. The test opens the editor with ContentUris.withAppendedId, discards, and checks that the row is unchanged field by field.

The third case is the edge where I could break something. There is already a rule that empty content is discarded with the discard_empty_content toast. If that rule runs before Delete is honoured, a note whose text was cleared might be kept or treated as discarded instead of deleted. The existing delete step in the test will now clear the content first, so it shows that Delete still wins. I should also check whether the other places that save on pause follow the same path.